The exam-mode paper test does not check two things users see. First, the ranking on the result screen should count each user by their best try at a paper, not by their latest one. Today the test has a single attempt, so it cannot tell "best" from "latest". Second, on an audio question, once the clip has played to its end, the page should show the play icon again instead of staying in the playing state. Both are visible to users, and without coverage either could break unnoticed. The test should assert both.

In examModeRecordsAnswersAndTheResultShowsTheServersScore, the user answers the paper and submits. The test then reads the first record in AnswerState, expects a score of 7, and expects the ranking to read "7分" and "1/1". With only one record for the user, the best score and the latest score are the same. A server that ranks by the most recent attempt would pass just as well as one that keeps each user's best. To pin the rule down, I seed an earlier finished attempt before the paper opens. It belongs to the logged-in user (TestServer.login().id), has kind "paper", paperId "5001", status 1, and a score of 10, which beats the 7 this run will earn.

Seeding that record changes a few assertions. The new submission now lands at index 1, so the record lookup moves from get(0) to get(1). The score and right/error counts stay the same. The ranking's top score becomes "10分". "1/1" stays as it is, because the same user with two attempts must still count once. That also checks that the ranking does not list one row per attempt. I want the seeded record to be complete enough, status included, that the server treats it as a real finished try. How the server reads status still needs a look.

For the audio page, the test already taps iv_play, waits until the player reports it is playing, and checks that it is playing the expected URL. Next I advance the clock by 13 seconds, which is probably longer than the test clip. Then I wait until the iv_play drawable was created from R.mipmap.bfan, the play icon. Comparing resource ids through the shadow's getCreatedFromResId is steadier than checking some playing flag, because it tests what the user actually sees. This needs the ImageView import. If the app does not reset the icon when playback completes, that needs fixing there, so the play button is restored on completion.